On the consumer promotions screen, swiping a promotion away removes it at once and sends the new list to the server. If a second promotion is swiped before the first reply comes back and that first update then fails, the row put back is the wrong one: it is the latest removal, not the one that failed. The restore can also target an index past the end of a list that has since shrunk. A failed update should restore exactly the row it removed, at a valid position.

Right now removeItem writes the removed promotion type into previous and its index into previousPos. Both fields are shared by the whole adapter. doUpdateUserAction starts the update, and on a non-success response, or on a failure of a call that was not cancelled, it shows the error alert and calls promotionListAdapter.addItem(). That method reinserts whatever previous and previousPos hold at that moment. A second swipe before the reply overwrites both fields, so a failure of the first call restores the second row and the first stays lost. The index is a risk too. After two removals the list can be shorter than the stored previousPos, and promotionsList.add at that index would throw.

My fix is to capture previous and previousPos into final locals when doUpdateUserAction starts, since that is the moment they describe the row this request removed. In both failure paths I write the captured values back into the fields just before addItem. I prefer this to giving addItem parameters or keeping a stack of removals, because it leaves the adapter's interface and its null guard as they are, and the same pattern fits the categories and preferred-retailer fragments, which have the identical flaw. In addItem I clamp previousPos to promotionsList.size(), so a row whose old slot no longer exists goes last instead of crashing. The removeItem doc comment also needs updating, since it currently says only the latest removal is kept.

Cancelled calls still restore nothing. Whether a newer swipe cancels the older call is worth checking, because that decides which failures ever reach a restore. Tests should cover this case: swipe A, swipe B, fail A, and A returns while B stays gone. They should also cover a restore after the list shrank below the saved index, which should append without error, and a plain single failure, which should put the row back at its original index.